When registration finishes, the session is not recorded as active. The tutorial and the splash screen then act as if the user were still unregistered. Finishing registration should mark the session active so that those screens take the registered path right away.

RegisteredState is the resting state after registration. Its start only calls stateMachineContext.onStateFinished(this) and touches nothing else. Its alreadyRegistered flag tells apart a session registered before the machine was built from one that was registered inside this machine. Because start does nothing with authManager, nothing reports the new session as active. The tutorial and splash probably read that status, so they still route as if the user were unregistered.

The fix is to call stateMachineContext.authManager.markSessionActive() in start, before onStateFinished, so the status is set before anything reacts to the finish. I'm doing it in the state and not in each screen because this is the one place every registration ends. I'm calling it unconditionally, including when alreadyRegistered is true. I still need to check that markSessionActive is idempotent for that case. I'll also update the class doc. A test should check that start marks the session active before onStateFinished is called.